When an app is deleted with the option that removes its data as well, the business tables are dropped before the app's metadata is deleted. If a later step fails, the metadata rollback happens but the dropped tables stay gone. This leaves apps whose data tables no longer exist. Table drops should only happen once everything else has succeeded.

Right now the delete method loads the app's BoDef records. If type equals DELETE_DATA_AND_APP, it immediately calls boDefManager.dropTable for every definition whose getBoEnt() is non-null. Only after that does it collect workbench and role ids and remove the related rows, the BoDefs and the app rows, then clear the BoDef cache. DDL like DROP TABLE commits on its own in most databases and can't be rolled back. So any exception in the later removals rolls back the metadata but not the drops. The app record survives and points at tables that no longer exist.

The fix is to move the drop loop to the very end, after removeByIds and clearCache. The boDefs list is fetched up front, so it still holds the definitions even after removeIn deletes them. A drop failure can still leave the metadata deleted while some tables remain, but that is the recoverable direction. A test should force a failure in one of the removals and assert that no table was dropped.